When a host page yields no media URL, the resolver still reports success and hands the player a source whose URL is null, so playback fails with no clear error. Each host branch, and the default fallback, should report an error when no URL was found and deliver sources only when a real URL exists, so callers can show a failure or try another host.

Every branch in HostSourceResolver follows the same steps. It builds an option, sets its url from the extracted value (mediaUrl, voeUrl or defaultUrl), adds it to sources, and then checks sources.isEmpty(). The check runs right after the add, so the list is never empty and callback.onError() is unreachable. A failed extraction therefore reaches callback.onLoaded(sources, fromServer) carrying a null URL. The emptiness test is really meant to answer whether this host produced anything. The thing that signals that is the URL just assigned, so I test option.url == null in each of the six places.

I could instead skip the add when the URL is null and keep the emptiness test. I'm not doing that because it changes the list-building path in every branch. The direct check is the smallest fix and leaves the success path as it is. One side effect remains: a null-URL option is still added to sources before onError fires. Whether any caller reads that list after an error still needs a look.

FileRegexParser has the same always-false check and needs the same correction. Tests should feed a null URL through each branch and the default path, then assert that onError fires and onLoaded does not. With a non-null URL they should assert that onLoaded receives the list and the unchanged fromServer flag.